The challenge-picker adapter is hard to read and partly misleading. Its billing field and constructor parameter are named `adLoader`, though they hold the in-app billing processor used for price labels. That type is written out fully qualified. The comment on the position helper refers to an unclear `e()` rather than the RecyclerView method actually called. An explicit cast on the challenge kcal value adds noise.

I want names, imports and comments that say what the code does, in line with the sibling adapters, and no change in behaviour.

Today `ChooseChallengeAdapter` takes a `com.anjlab.android.iab.v3.BillingProcessor` in its constructor and stores it in a field called `adLoader`. It passes that field to `PurchaseUtils.addPriceLabel` when a challenge has products to show. The name suggests an advertising component, which sends a reader the wrong way. The doc comment on `adjustPosition` talks about `e()`, while the body calls `holder.getAdapterPosition()` and falls back to the given position only when that is negative. The statistics row wraps `App.getUser().getKcal("challenge")` in `(double)` before calling `AppUtils.formatOneDecimal`. That cast is probably redundant because a numeric argument widens to double on its own, but I should confirm the return type of `getKcal` before dropping it.

I'll import `BillingProcessor` and rename the field and parameter to `billingProcessor`. That matches what `ChooseLevelAdapter` is moving to, since it drops its own vague `host` name. I'll rewrite the comment to name `getAdapterPosition()` and keep its meaning: holder position first, and the passed position only when the holder's is negative. I'm not touching the fallback logic itself, since `StatisticsAdapter` and `SettingsAdapter` follow the same pattern and only their comments get the same fix. The constructor's parameter order and type stay the same, so call sites compile unchanged. Only code that names the parameter in comments would notice.

Behaviour should stay identical. The price label is still added only when `products` is non-null and non-empty, and kcal is still formatted to one decimal. A test would pin down that binding a purchasable challenge still adds the price label. It would also check that the statistics row shows the same one-decimal kcal text as before, for both whole and fractional values.